In the pay-password settings screen, the method that binds the two rows is called acquireWakeLock. The method that checks on each resume whether a pay password is set is called releaseWakeLock. Neither touches a wake lock, which misleads anyone reading or changing the screen. Rename both so each name says what it does.

Right now onCreate calls acquireWakeLock. That method stores the context, finds the pay-password setting layout and label, and wires their click handlers. onResume calls releaseWakeLock, which shows the progress dialog and calls ApiClient.checkPwdSet with the handler and the stored token. The comments in the activity already explain the real behaviour, which shows that the names are the problem. I'll rename them initViews and loadPwdStatus. Keeping the old names with explanatory comments, as some neighbouring activities do, just pushes the confusion onto every reader.

This is a pure rename, so behaviour and call order must stay exactly the same. Views still get bound in onCreate, and the status check still runs on every resume so the labels follow changes made on other screens. Several other activities have the same misnamed pair, with meanings that vary between them, so I'll rename those to match what they actually do. A quick check should confirm that the rows still respond to clicks and that the labels refresh after returning from another screen.